The comment body builder reads the draft's original with a Java-style getter call in some branches and with property access in another. Make the reads consistent by using Kotlin property access everywhere. Behavior must stay exactly the same.

When nothing in the draft has changed, the builder passes the existing attachment through unchanged. For an existing video it uses draft.getOriginal().video.id, and for an existing link it uses draft.getOriginal().embeddedLink.id. The existing-file branch right between them already reads draft.original.files.first().id. Both forms resolve to the same accessor, so this is a style inconsistency and not a bug. Still, mixing them makes the branch harder to scan, and it suggests the draft type is treated as Java in one place and Kotlin in another. I'll switch the two remaining getter calls to property access and leave the branch structure and captions handling untouched.

Other files seem to be renaming flow properties in the same sweep. Those are separate, and I won't change anything else in this file. Because the generated bytecode is identical, no new test is really needed. The existing tests should keep pinning down three things. An unchanged video draft still yields its asset id. captionsEnabledAssetIds still mirrors assetIds when captions are enabled. An existing link still sets linkId.